The parameter that carries the reply callback is named `function` in both `sendInfoWindowTap` and `ReplyHandler`. The name says nothing about what the value is for, so the code is hard to read. It should be renamed to show that the value is the callback that receives the reply result, with behaviour left unchanged.

At present `sendInfoWindowTap` takes a `Function1<*, *>` named `function`. It wraps the marker id in a list, sends it on the channel through `channel.l`, and passes `function` into a `ReplyHandler` with type 18. `ReplyHandler` keeps the value in a private nullable field, also called `function`. In `reply` it casts that field to `(Result<Unit>) -> Unit` and invokes it. The value is clearly the reply callback, and the comment in `reply` already calls it "the callback", so `callback` is the right name.

I will rename the parameter in `sendInfoWindowTap`, the secondary constructor parameter in `ReplyHandler`, and the private field, all together. The field is private and Kotlin call sites are probably positional, so nothing outside should break. Still, other senders that build a `ReplyHandler` need a look in case any pass the argument by name. No test pins behaviour here beyond checking that the code still compiles and that a reply still reaches the callback.